When a node is built from a template whose child is marked variable, only simple nodes record which child holds their value. Other node kinds get the child but lose that link. The samples' customized values (for example the SQL wizard's server, port and addresses) then cannot be carried through to their output. Every node kind should keep track of its variable child.

Today `fill` in `CimNodeFactory` creates the child through `create(t.ivProduction, t.ivNodeType, node, false)`. When `t.ivVariable` is set, it records the child's position only when the parent is a `CimSimpleNode`, by storing `ivItems.indexOf(child)` in `ivValueIndex`. If the parent is a `CimNode`, the variable flag is dropped and the node never learns which child is its value. Text templates already pass `ivVariable` through `addTemplateText`, but only for simple nodes.

I'll add an else branch for `CimNode` parents that calls `setValueItem` with the child cast to `CimNode`. That matches how the node type stores its value item, since it likely doesn't use an index the way simple nodes do. I still need to check that `create` always returns a `CimNode` for such productions, or the cast fails. The simple-node branch has to come first, in case `CimSimpleNode` extends `CimNode`. I'll also update the doc comment. End-to-end sample tests, such as the SQL customize-and-update scenario checking `connection.cnf`, should show that the value reaches the output.